Colour values set in code are raw integer literals in several UI classes. In EveryDayTaskFragment the "已完成" button text colour is given as 0xffffffff. These should read as named colours so their meaning is clear at a glance, with no change to what users see.

In EveryDayTaskFragment, when the task status equals "已完成", the code sets mTvGotodoNow's text colour to the literal 0xffffffff and switches the background to task_status_d1d1d1. Any other status leaves the style alone. The literal is opaque white in ARGB, but a reader has to decode the hex to know that. The same pattern shows up elsewhere. SelectPhotoAdapter and LevelActivity pass a bare 0 to setBackgroundColor to mean transparent, and LevelActivity even needs a comment to explain it. I want the intent to sit in the code itself.

Android's Color class already has named constants. Color.WHITE is exactly 0xffffffff, so swapping it in changes nothing at runtime. I prefer it over adding a colours.xml resource, which would bring context lookups and is more than a readability fix calls for. The only other edit here is importing android.graphics.Color. There is no behaviour to test beyond confirming that the completed-state button still renders white on the grey background.